Database commands override different, oddly numbered hooks (execute2, execute3) instead of one common execute hook, and their parameter reads depend on typed getParameter inference. The command classes should build and run against the single execute(Connection) contract that DbCommand now expects.

ScanSaveCmd overrides execute3(Connection) and delegates to saveScan, which reads its ScanInfo via getParameter(SCAN) and relies on the return type being inferred. DbCommand now appears to expose a single execute(Connection) hook, and getParameter probably returns Object. That leaves the @Override on execute3 with nothing to match, and the assignment to ScanInfo no longer compiles without a cast. The same mismatch shows up across the other save and load commands, some of which use execute2. That suggests every DbCommand subclass needs the same rename. The remaining subclasses not yet touched still need a look.

I rename the override to execute and add an explicit (ScanInfo) cast. The save logic itself stays as it is, including the nullToEmpty name handling. A wrong bean type under SCAN now fails with a ClassCastException at the cast. A test should run ScanSaveCmd through DbCommand and check that the scan row is stored as before.